The muxer writer tests check the same scenario twice. One test walks a recording through both formats and its samples in order. A separate test only checks that a sample arriving before its track's format is dropped and the file still finishes. The second test repeats most of the first one's setup and adds little. I want that drop case folded into the main ordering test, so the suite stays short and one end-to-end recording covers ordering, dropping and completion together.

Right now `aRecordingGetsBothFormatsThenItsSamplesInOrderAndReportsCompletion` attaches camera and mic and starts a recording to a temp file. It sends the video format, a codec-config packet and a key frame, then the audio format, and then interleaved audio and video samples. The separate `aSampleThatCanNotBeWrittenIsDroppedAndTheFileStillEnds` repeats the attach, record and video-format steps. It then sends V1, then a mic packet A0 before the audio format, then the audio format and A1, and stops. The only thing it adds is that mic packet sent before its format.

The cleanest fix is to put that early mic packet into the main test and delete the redundant test. In the main test, the natural place is right after the first key frame V1 and before the mic's `onFormat`, at a timestamp of 5000. That sits between V1 at 0 and A1 at 10000, so it is valid in ordering terms and is dropped only because the audio track does not exist yet. The comment on the packet should say why it is dropped. I also rename the test so its name says it drops a sample that has no track. Expected file content must not contain A0. I still need to check that the existing assertion on the main test's bytes doesn't mention A0 and that the completion check stays as it is.

When I delete the second test, its header and setup sit right after the tail of the preceding test, which also ends by sending mic A1 at 20000, stopping, and asserting "V1A1". I need to cut carefully so that preceding test keeps its full ending. Afterwards the main test pins down three things: no exception is raised, the file completes, and only the written samples land in order.